HomeActivity no longer lines up with the shared APIs the rest of the app now uses. Its menu handlers call the analytics tracker, read the current access token from ApiClient, and get the home view model's coroutine scope through names that other screens have already moved away from, including an unclear helper call. It also builds its system-bars collector in an outdated way. The screen should compile against the current APIs and behave as it does today. Menu taps must still record the same analytics events, and the debug token-expiry action must still send the current access token.

Today the Notifications and Profile menu branches start their activities and then call `analytics.track` with `PROFILE_MENU_BUTTON_NOTIFICATION` and `PROFILE_BUTTON_SETTINGS`. `ExpiredAuthToken` passes `ApiClient.credentials.getAccessToken()` to `apiService.expireToken` and enqueues an `ExpireTokenCallback`. In onCreate, `homeViewModel.state` is collected with `HomeSystemBarsUpdater(this, null)`. In onResume, the scope comes from `com.google.android.play.core.appupdate.e_2.p(homeViewModel)`, and it is unclear what that returns. The surrounding comment says the work runs in the view model's scope on purpose, so that it is cancelled with the view model rather than with the activity. Other callers now use `ApiClient.oAuth`, `viewModelScope` and the `AnalyticsTracker` types, so this file has fallen behind.

I'll switch the two analytics calls to `trackEvent` and keep the event constants unchanged. I'll read the token from `ApiClient.oAuth`, matching MainNavActivity and MagicLinkActivity2. For onResume I'll use `homeViewModel.viewModelScope` with an import of `androidx.lifecycle.viewModelScope`. I won't switch to the activity's lifecycle scope, even though that would be easy to reach for. The comment states the view-model lifetime is intended, and a lifecycle scope would cancel `ResumeCheckCoroutine` on recreation. For the collector I'll pass a bound `HomeSystemBarsUpdater(this)::invoke` instead of constructing it with a stray null. I still need to check that the updater now takes only the activity and that its `invoke` matches what `collectOnActivity` expects.

The other screens need similar edits, and I should look for any leftover `ApiClient.credentials` or `e_2.p` uses. Tests should check three things. First, each of the Notifications and Profile menu taps records its event after launching the right intent. Second, the expire-token item sends the current access token. Third, a `state` emission reaches the system-bars updater. The resume check should launch in the view model's scope and survive an activity recreation.